The month view lists weeks in columns but shows no weekday names above them, so users cannot tell which column is Monday or Saturday without counting from a known date. Each column needs a short weekday label over it, starting from Sunday.

Right now onCreateView in MonthByWeekFragment builds mListView, sets its adapter and scroll listener, selects the week of mSelectedDay, and returns the bare list. Nothing above the list names the columns. The weeks start on Sunday, so the header has to run Sunday to Saturday. I could add a header view to the list itself, but then it scrolls away with the weeks. I would rather wrap everything in a vertical LinearLayout. Its top row holds seven TextViews, each with zero width and weight 1, so they share the width evenly the way the week columns do. The list goes below with zero height and weight 1 so it fills the remaining space. For the labels I use DateUtils.getDayOfWeekString with LENGTH_SHORT, offset from java.util.Calendar.SUNDAY, so the names follow the locale. I give them some padding through the existing dp helper.

The fragment now returns the root layout and no longer the ListView. Any code that casts getView() to a ListView probably breaks and needs a look. Imports for LinearLayout, TextView, ViewGroup and DateUtils must be present. A test should check that the first label reads the short name for Sunday, that there are seven labels, and that each label roughly lines up in width with one week column.